Searching sites by name is unreliable. A site whose name is stored in mixed or lower case never matches, because the query is uppercased and the name is not. Name search should ignore case, the same way municipality search already does.

In matchesQuery, the query is uppercased and split on spaces, and each chunk must be found in at least one field: the siteId as a string, the name, the uppercased municipality, or the literal "CELL". Any chunk that misses all of them counts toward missCount and rejects the site. The name is compared as stored, so "Oak Tower" can never match a query like "oak", which becomes "OAK". The Javadoc even admits this. The fix is to uppercase the name at the comparison point, the same way municipality is handled. I prefer this over lowercasing the query, which would break the municipality and "CELL" checks.

The Javadoc needs updating so it no longer says names match only when stored in capitals. A null name would now throw from toUpperCase, but it would already throw from contains, so nothing new breaks. A test should check that a mixed-case name matches a lowercase query and that a chunk absent from every field still rejects the site.